After taking a photo from the publish screen, the photo never shows up in the picture grid and no upload JPEG is made for it. On a device the camera result arrives only after the screen has restarted, so the new shot is missed. The taken photo should appear and be ready to send.

Right now onActivityResult only hands the result to PicResultHandler.handleResult, which probably appends the camera path to SelectedImages.paths. The work that turns new paths into thumbnails is in picAdapter's reload thread, which walks SelectedImages.count up to paths.size(). It probably gets triggered on restart. But Android delivers the result after onRestart and onStart, so by the time the path is added, the reload has already run and found nothing new. I will call picAdapter.reload() from onActivityResult. I won't move the reload into onResume, because the restart path probably still serves other picking flows and should stay as it is.

Doing this means reload can run twice close together, once from onRestart and once from the result, and each run starts its own thread. Both threads would advance the shared SelectedImages.count over the same list, which could make duplicate thumbnails or skip entries. So I will wrap the loop in synchronized (SelectedImages.paths). The second thread then finds count already equal to size, does nothing, and still posts message 1. Whether handleResult changes paths under the same lock still needs a look. The test should follow the device's order: restart, then the result, then resume. It should check that there is exactly one bitmap, that the grid has two children, and that the JPEG exists under saveDir.